The comments in the publish screen's activity keep tagging behaviour with "PublishResultHandler kind N" labels: the back-press exit dialog, the device, forum and link rows, the link preview, the picture upload result, the topic and event-form results, and the draft save and delete results. The logic they describe sits right there in the activity's observers and helpers, so these numbered kinds send readers looking for a dispatch table that tells them nothing the code doesn't. The comments should read on their own, describing what each observer does, with no numbered handler kinds. Behaviour must not change.

The activity wires its results up directly. The back-press callback either sets up help tags or, with unsaved changes or a draft being edited, offers to keep a draft. Observers on `deviceType`, `board`, `nowUrl`, `eventState`, `imageViewModel.uploadResult`, `topicDetail`, `eventConfig` and `draftViewModel.deleteDraftData` each update the screen in place. The `sendPictures` doc comment and the `onDraftResult` lambda describe the post and draft flows. Almost every one of these comments ends with a parenthetical like "(PublishResultHandler kind 12)" or "kind 17". The numbers carry no meaning here. Nothing in the activity switches on a kind or sends work to a handler by number.

So the labels are noise at best and a false lead at worst. Someone who sees "kind 13" on both the upload observer and `sendPictures` will go looking for a handler that runs them, when the observer just calls into the activity. I expect `PublishResultHandler` is being dropped or cut back elsewhere in the same effort. That still needs a look across the project, so I don't leave any comment pointing at a name that may not exist after this.

I could renumber the kinds, or swap them for links to real methods. Renumbering keeps an outside index that readers would still have to map by hand. Method links would mostly point at the very lambda the comment sits on. The plain sentences already say what happens: the forum's name shows with a delete button or else the hint shows, the link card loads its preview, a saved draft closes the screen and returns its id with result code 1, a deleted draft closes with code 1 and aid 0. So I simply drop the parenthetical tags and keep the prose. Where a comment was wrapped onto a second line only to fit the tag, as on the `board` and `nowUrl` observers, I join it back onto one line. The `sendPictures` KDoc keeps its two lines and loses only its label.

I keep what is still true. The comment saying the post's result waits while the imagery awards' pictures upload (PublishClickListener) stays as it is, because `PublishClickListener` is a real class this file still builds, for example `PublishClickListener(this, 7)` for the link delete button. That number is a constructor argument in live code, not a comment label, so I leave it alone. The facts inside the comments stay exactly as they are, including result code 1, aid 0 and the draft id handed back, since they describe what the code does.

Nothing but comments moves. Every observer body, the back-press callback, `sendPictures` and `onDraftResult` stay exactly as they are. The other files in this effort may remove or reshape the handler, and I should search the whole project for any remaining "PublishResultHandler" text in comments, docs or KDoc links. A dangling KDoc bracket link would raise warnings in documentation builds.

There is no runtime behaviour to pin down. The check is that the module still compiles, and that a project-wide search finds no leftover "PublishResultHandler kind" labels in this activity. If the handler class is deleted in the other files, the search should find no references to it at all. Any existing tests for the publish screen, such as the back-press dialog, draft save and delete results, and the link card, should pass unchanged. That would confirm only comments moved.